The jest detail screen should show jests from the api/jest source. That source returns a title, a text and a creation time for each entry. The list must accept those entries and show only their normalized text, because the current model type no longer matches what the data layer delivers.

In JestDetailAdapter, the row binding casts `items.get(position)` to `Jest`. It passes `getContent()` through `TextUtil.normalize` and sets the result on the content view. The list is moving to entries that come from api/jest, each with a title, content and created time. If the adapter keeps casting to `Jest` while the list holds the new type, it will throw a ClassCastException as soon as a row binds. I'm introducing a small `JestItem` model in the data package. It keeps all three fields but exposes only `getContent()`, since the screen shows the text alone. Switching the cast and the import is enough here.

I'm not widening `Jest` itself. That could disturb its other users, which I haven't checked, and the new source doesn't carry whatever else `Jest` holds. Content could still be null if the api omits the text, so I need to check how `TextUtil.normalize` handles null. Whatever fills `items`, probably JestDetailActivity or the loader, has to produce `JestItem` now. A test should bind a row from a `JestItem` and assert that the view shows the normalized content.